The payment history tests each repeat the same five-step route to reach the payment record list: log amy in, open the settings from the drawer, start the settings screen, tap the VIP records row, and pick up the started record list activity. Because the sequence is copied in at least two tests, any change to the login details or the navigation path has to be made in several places and can drift. I want one shared way for these tests to open the payment history, so the tests focus on what they check.

Right now both historyAndCancelRecurring and aFailedPullToRefreshStopsTheSpinner build the path to PaymentRecordListActivity inline. Each calls AppHost.login with amy's credentials, taps the main_drawer_setting drawer row, waits for SettingActivity through AppHost.openStarted, clicks rowVIPRecords, and then waits for PaymentRecordListActivity. The sequences are identical. Only what comes before and after them differs: one test seeds payment records on the stub server first, and the other only starts the server.

I'll pull the sequence into a private static helper in the test class that returns the record list Activity. A class-local helper is better than adding a general navigation method to AppHost. The route is specific to this screen, and only this class uses it, as far as I know. Other test classes might open the same screen, which would make a shared AppHost method worth it, but I'd need to check before moving it there. The helper has to run after server setup, because the login and list load depend on the server state each test prepares. So each test keeps starting its own server and seeding records, then calls the helper in place of the five lines. Neither test needs the intermediate main or settings activities, so returning only the records activity loses nothing.

Behaviour should not change. The same calls happen in the same order, the tests still look up payment_record_recycler_view on the returned activity, and they keep their own waits and assertions. The check is that both tests still pass unchanged. The history test should still find the "VIP 1 month" row, and the pull-to-refresh test should still see the adapter load within its timeout.